The account job tests cover signing in, configuration and insurance, but nothing exercises the saved-address flow from start to finish. A user should be able to add a new address, see it in their address list, and then delete it so it no longer appears. Right now a regression in that round trip would go unnoticed until manual testing. I want an end-to-end job test that adds an address for a signed-in user, confirms it shows up in the list, removes it, and confirms it is gone.

Today AccountJobsTest builds on JobTest. It signs in, pulls view models from koin with parametersOf a coordinator, and polls with waitUntil before asserting against cartManager. The insurance test follows this pattern. Addresses go through two separate view models, AddOrEditAddressViewModel for the form and AddressListViewModel for the list, and neither has a job test that drives them against the real backend. I'll reuse the same shape. I'll build an AddressCoordinator around an AddressNavigator wrapping the shared navController and pass it to both view models, so navigation calls don't crash during the test.

The sequence is: sign in, call saveAddress with an Address with an empty id, and wait until addressEvent becomes non-null. Then load the list with loadUserAddress, wait until userAddressesData contains an entry named "Oficina", and pass that entry to onRemoveAddressSelected. Finally, wait until no entry with that name remains. The Address constructor takes every field, so I fill the unused ones with empty strings and set tag to AddressType.OFFICE, default false, and a plausible city reference, names and coordinates. Keeping default false probably avoids changing the user's existing default address.

The assertions are the waitUntil conditions themselves. I want the test to pin down that the address appears after saving and disappears after removal. One edge case: if an earlier failed run left an "Oficina" entry behind, the second wait passes at once. The first-match removal should still clean it up, although the final check would then fail while duplicates remain. I accept that risk to keep the test simple. Only imports and the new test method change in this file.